The code that trims the selection-result array and the condition stack in ScriptRunner wraps the new array length in an `(int)` cast that does nothing. The aim is to drop that noise so the code reads plainly, with no change in behaviour.

When a nesting level is left, ScriptRunner builds a shorter array. It creates `selectionResults` with `index` elements or `conditionStack` with `lastMatch` elements, copies the prefix with `System.arraycopy`, and writes a debug log line. The length expression is written `(int) index` and `(int) lastMatch`. Both variables are probably already `int`, or at least an integral type that Java promotes to `int` for an array size, so the cast changes nothing. It only suggests a narrowing conversion that is not happening. The same kind of cleanup is going into other files: casts on `KeyMap.softLeftCode` and `KeyMap.softRightCode`, and `(short)` on `tileSize`.

I will remove only the cast and leave the `> 0` guards, the copy bounds and the log calls as they are. I still need to check the declared types of `index` and `lastMatch`. If either one is a `long`, removing the cast would stop it compiling. Compiling is the main check here. A script test that exits nested selection and condition levels should still show the arrays cut to the same lengths as before.